The test shadow of the chat SDK answers the two search calls in a shape the app's screens cannot read. The global message search (nMessagesSearchByKey) returns a bare list of matches. The in-chat search (nSearchInChatByKey) does the same, and it reads the search type as comma-separated payload-type numbers. The in-chat search screen actually sends tab names such as links, files, and pictures/videos. Both calls should return results the real parsers accept, with paging and a total count. In-chat searches should filter by the tab the screen asks for. Without this, Robolectric tests cannot exercise search the way the app uses it.

Right now both shadow methods filter searchable() messages and pass the paged slice straight to ok(). For the global search, the filters are: case-insensitive key match, optional chat ids, payload types and senders, and the time range. Nothing wraps the slice, so a caller gets a plain array and no total. The in-chat version also splits search_type on commas and parses integers. The in-chat screen sends "file_in_chat", "picture_and_video_in_chat" or "link_in_chat", so that parse yields an empty set and the type filter matches everything.

For the global search, I'm keeping the filter as it is and capturing the full match list first. Then I answer with "results" → "message" holding the slice, and "totals" → "message" holding the unpaged size. That is the shape MessagesSearchResultParser reads, and the total must not be capped by limit. For in-chat, I'm replacing the numeric parse with a predicate chosen by tab name:
- files are payload type 5
- pictures and video are types 2, 3 or 7
- links are any payload containing "http://" or "https://"
- any other value matches everything, so unknown or empty types still work

The response becomes "items" plus "total", which InChatSearchResultBean probably expects; I should confirm the field names against that bean. The type numbers are my reading of the payload mapping and need a check against the real constants. Note that "link_in_chat" with an empty key still requires contains("") on the payload, which is always true.

A test should drive the real connectionsManager calls and decode with the app's own parsers. Global search with upper-case "LUNCH" and payload types [1,7] should give two hits and a total of 2. A chat-id filter should narrow results to one sender. An in-chat link search with an empty key should count exactly the one message containing https.